Every caller of `ModelDao.findById`, and of `bindRequestWithPrefix` in the controllers that use it, has to cast the result back to the class it just passed in, as in `(Publishing) ModelDao.findById(Publishing.class, id)`. This happens in the publishing, web page, viewer style, editor link and file output controllers and probably elsewhere. The casts are noise, they hide the real logic, and they let a wrong class literal slip past the compiler. I want these lookups to return the requested type directly, so call sites read cleanly and the compiler checks that the class and the assigned variable agree.

Right now `ModelDao.findById` takes a `Class` and an id and probably declares a plain `Object` or base-model return type. Every caller therefore casts. In this controller alone that is `createPublishing`, `updatePublishing`, `resetPublishing`, `getRebuildPanel`, `removeWebPageCache` and `changeToPresentTime`, plus the branch that takes `document_link`. They all follow the same shape: pass `Publishing.class`, then cast to `Publishing`. `bindRequestWithPrefix` in the other controllers has the same problem. The class token already says what type is expected, so the cast repeats information the method has.

The fix I prefer is to make these methods generic in the element type, roughly `<T> T findById(Class<T> type, String id)`, probably returning `type.cast(...)` or doing a checked cast inside the DAO. Then every caller can drop its cast. The alternative the code suggests is a typed finder per model, such as a `PublishingRepository` lookup by id. There is already `PublishingRepository.findPublicByBookId`. But that means a repository method for every entity (Chapter, Book, ChapterElement, WebPage, WebViewerStyle), and those classes share none of this lookup logic. A single generic signature is a smaller change and applies everywhere at once.

Null handling has to stay exactly as it is. `FileOutputController` falls back to `findPublicByBookId` when the lookup returns null. `EditorLinkController` tries Chapter, then Book, and separately ChapterElement, then Chapter, by checking for null. `WebPageController` sends not-found on null. `type.cast(null)` returns null, so that behaviour survives. If the DAO's internal lookup can hand back an instance of a different class for an id, `type.cast` would now throw inside the DAO instead of at the call site. The caller casts already failed on a mismatch, so this only moves the failure point. I should check the query still filters by the given class. The edit itself is mechanical: change the DAO and binder signatures, then remove the casts in every controller, including files not covered here. Raw-typed call sites such as `Map config` in `loadStyle` may produce unchecked warnings, and I should look at those. Any subclass overriding these methods must adopt the generic signature too.

A test should confirm that `findById(Publishing.class, existingId)` returns a `Publishing` with no caller cast. It should confirm that a missing id still yields null rather than an exception, so the fallback paths in `FileOutputController` and `EditorLinkController` keep working. It should also confirm that `bindRequestWithPrefix(WebPage.class, "web_page")` still binds the prefixed fields. Beyond that, the project compiling cleanly is the main check.